Gesture and gloss field IDs such as "27001", "27011" and "27012" are written as bare string literals across many classes, including the gesture type panel. Each ID should be defined once and shared, so the codebase reads clearly and a mistyped or changed ID can't silently diverge between places.

In setSelectedGestureTypes, GestureTypePanel picks the gesture type field for the current gesture. If the gesture's field ID equals "27001", the dominant-hand gesture, it uses "27011", and otherwise it uses "27012". The same literals show up in ApexFieldWrapper, GestureTypeEntity, GestureCategory, SS3Writer and the handshape preprocessor. SearchQueryBuilderPanel even keeps its own private copies of DOM_GLOSS_FIELD_ID and DOM_GESTURE_FIELD_ID. I'm putting the IDs as named constants in the shared Util class, which already lives in edu.bu.signstream.common.util. Private constants in each class would repeat the duplication that SearchQueryBuilderPanel already shows.

Here I swap the literals for Util.DOM_GESTURE_FIELD_ID, Util.DOM_GESTURE_TYPE_FIELD_ID and Util.NDOM_GESTURE_TYPE_FIELD_ID. The behavior stays the same: anything other than the dom gesture field, the ndom field included, still maps to the ndom type field. The file probably needs an import of Util, as the other files do. A test should check that a 27001 gesture resolves to 27011 and a 27002 gesture resolves to 27012, and that each new constant holds exactly its old literal.